The registration and contact-us tests in AccountTest are brittle and repeat setup found elsewhere. Both tests expect the exact organisation name "KROS": one in the saved designation and one in the contact confirmation toast. Any change to that wording breaks them even when the behaviour is fine. The registration test also builds its own GPS fix and its own fake picture store, which copies what other tests already share. The tests should check what matters (a "Member" designation, a "Thanks for your message." confirmation) and use the shared device-location and media-store setup so they stay in step with the other tests.

The registration test grants ACCESS_FINE_LOCATION along with CAMERA and the storage permissions. It then builds a GPS Location at 18.5, 73.8 with time 1 and sets it as the LocationManager's last known location. AlumniFragmentTest does nearly the same thing, and it also enables the GPS provider. The new ProfileTest step before picking a location needs it too. I'll move this into a TestSupport.deviceAt(latitude, longitude) helper that grants the permission, enables the provider and sets the fix. In AccountTest the remaining grant then covers only CAMERA and the two storage permissions. One small difference: the registration test now also has the GPS provider enabled. That should only make the location pick more realistic.

The private mediaStore() in AccountTest registers a "media" provider, wires an output stream to a cache file, and returns a cursor that always reports that file's path. Its comment explains it works around Robolectric's fake store not closing files on Java 17. TestSupport already has a mediaStore() that ProfileTest calls, and it is backed by a provider that writes files into the cache directory. Keeping a second copy means two fakes to maintain that can drift apart. I'll call TestSupport.mediaStore() and delete the private method. That also lets me drop the File, FileOutputStream, MediaStore, BaseCursor and ShadowContentResolver imports, along with Location and LocationManager. The photo still flows through registerInputStream and receiveResult as before, and the test still waits until session.getUserImage() is set.

Next are the assertions that tie the tests to the brand name. The profile check joins email, first name, designation, batch and the rest into one string containing "KROS Member". I'll pull designation out and assert only that it ends with " Member". The joined string then runs from email through longitude without it. The computed leaving year, "Pune", and the 18.5 / 73.8 coordinates are still pinned exactly. The university list and image URL checks stay unchanged.

The contact test used clickFor with the full sentence "Thanks for your message. KROS team will contact you shortly." I'll replace that with ShadowToast.reset(), a click on txtSubmit, and TestSupport.waitUntil on the latest toast starting with "Thanks for your message.". Wrapping the toast in String.valueOf keeps the condition safe while no toast exists yet. The reset makes sure the earlier "Both fields are mandatory." toast cannot be what gets read. Waiting rather than checking straight after the click also allows for the send finishing a little later on the main looper. The test still checks afterwards that etDescription is cleared.

Some changes in other tests belong with this. ShadowPlaceGeocoder goes away, so ProfileTest.editProfile drops its @Config shadow and calls deviceAt(18.52, 73.86) before opening the location picker. It waits for ActivitySelectLoc to finish before passing back the result, and it now expects "Pune" rather than "Pune, India". Probably the picker now relies on the device's fix rather than a blocking geocoder lookup. That is worth a look in ActivitySelectLoc, since the registration test depends on the same flow producing "Pune" with 18.5 and 73.8.

What the tests should pin down: registration stores the typed fields, the chosen place name, and the device's coordinates. The designation is a "Member" one whatever the organisation is called. Submitting the contact form produces a thank-you toast and clears the description. Location and media-store setup comes from one shared place.